The CSV export wraps any name or value containing a comma in quotes, but it leaves the quote characters inside that text as they are. Such a field then ends early or breaks the row when the file is read back. Embedded quotes inside a quoted field should be escaped the standard CSV way, so that every field round-trips intact.

Right now `CsvExporter` checks each header name from `renderer.getName` and each cell from `renderer.getValue` with `hasComma`. If the check passes, it writes the text between double quotes exactly as it is. A value like `say "hi", then` comes out as `"say "hi", then"`. A CSV reader sees the inner quote as the end of the field, so the columns shift. The fix is the standard rule of doubling every `"` inside a quoted field. I apply it in both places where the wrapping happens, the header loop and the value loop, so names and values behave the same. I also update the comment so it describes the doubling.

There is one gap I'm leaving alone here. A value that has quotes or newlines but no comma is still written raw, because the decision to quote still depends only on `hasComma`. That is worth a separate look. How null is handled depends on `hasComma` and `write`, so I should confirm that `s.replace` only runs on non-null text. Tests should cover a value with both a comma and quotes (expect the quotes doubled and the whole field wrapped), a header with both, and a value with a comma but no quotes, which should come out as before.